On Android devices older than API 26 (Oreo), the AES helper does not work. Encryption returns the raw cipher bytes as a string with no Base64 step, and decryption leaves its buffer null. Both should behave the same on every supported API level, so that encrypted strings round-trip everywhere.

Right now the encrypt method Base64-encodes the `doFinal` output only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `java.util.Base64` only exists from API 26. On older devices it turns the raw ciphertext bytes into a `String` with `CHARSET`, which mangles them. The decrypt method has the same guard, so on older devices `buff` stays null and is then passed to the cipher. The fix is to add an else branch in each method that uses `android.util.Base64`, which is available on all API levels.

I'm keeping the `java.util` path for newer devices so their current behaviour doesn't change. For encoding I use `NO_WRAP` so the output matches `java.util`'s basic encoder, with no line breaks. For decoding I use `DEFAULT`, which accepts line breaks, so older payloads still decode. A test should encrypt a string, decrypt the result, and get the original back on both branches. It should also check that the encoded text from each branch is the same.